In the QR-scanning screen, the permission-gated methods have names that do not match what they do. The one that opens the camera and starts spotting is named after requesting a "carmer" permission. The one that launches the gallery picker is called requestPermission. The two rationale dialogs are named as if they were toasts. Anyone reading the permission flow, or the helper that routes to these methods, has to trace each call to learn what actually happens. The methods should be renamed for what they do. Scanning and picture-picking behaviour must stay exactly as it is now.

Today onResume calls requestCarmerPermissionWithPermissionCheck on the dispatcher on every resume. If CAMERA is already granted, the dispatcher calls requestCarmerPermission, which calls startCamera and startSpotAndShowRect. If a rationale is due, it calls showToast, which opens a CommonDialog. Otherwise it asks the system with request code 0. The gallery button goes through requestPermissionWithPermissionCheck in the same way. With READ_EXTERNAL_STORAGE granted, requestPermission starts an ACTION_PICK intent. When a rationale is due, showToast_Read shows its dialog. Otherwise it requests with code 1. None of these names says what the method does, and "Carmer" is misspelled.

I'll rename by purpose: startScan, pickPicture, showCameraRationale and showReadRationale. I considered keeping the old names and only adding comments, but the dispatcher derives its constant and method names from these method names (REQUEST_REQUESTCARMERPERMISSION, proceedRequestPermissionPermissionRequest). The confusion would then stay in the helper class. So the dispatcher changes in the same step. Its constants become REQUEST_STARTSCAN, REQUEST_PICKPICTURE, PERMISSION_STARTSCAN and PERMISSION_PICKPICTURE. The check methods become startScanWithPermissionCheck and pickPictureWithPermissionCheck, and the proceed methods are renamed to match. The request codes stay 0 and 1, and the permission strings stay the same.

Several other places need a look. The dispatcher's onRequestPermissionsResult handling, and the activity's override that forwards to it, must use the renamed constants and targets. Any caller of the proceed methods needs updating, although the rationale dialogs currently only dismiss. I also need to check whether BaseActivity declares a showToast that the activity's method overrides or hides. If it does, the rename changes which method other code reaches, and any other showToast calls in this class could quietly pick up the base version. The comment in onResume that names the camera-start method gets updated so it doesn't go stale.

A test should pin down that behaviour is identical. With the permission granted, resume starts the camera and the gallery button fires the pick intent with REQUEST_CODE_PHOTO. When a rationale is due, each path shows its own dialog and requests nothing. Otherwise the system request goes out with code 0 for the camera and 1 for storage, and a grant through the result callback reaches startScan or pickPicture respectively.